Several metrics test classes each carry their own copy of a poll-and-sleep loop that waits for asynchronously published event rows in the test store. These copies drift apart and are easy to get wrong. The waiting should live in one shared place that every test uses.

Right now SoftApMetricsTest and MotoWifiMetricsTest each define awaitEvents. It rereads store.events("MOT_WIFI_L1") up to 100 times, keeps the rows that start with "[ID=" + id + ";", stops once it has count of them, and sleeps 50 ms between tries. BluetoothMetricsTest has a looser version: it polls a tag until any row shows up, with the same 100 × 50 ms bound. The logic is the same each time and only the filter differs. Any fix to timing or filtering would have to be made in three or more places.

I'll move the loop onto the store as awaitEvents(tag, prefix, count) and have each helper call it. Bluetooth passes an empty prefix and count 1, which matches "any row". The store method has to keep the same cutoff and return whatever it has matched on timeout rather than throw, so the existing assertions still see partial results. Once a file no longer uses ArrayList, its import can go. Other test classes probably have the same loop and need a look. A test of the store method should check prefix filtering, early return at count, and the timeout path.